The about screen code boxes every icon resource id and tint colour with Integer.valueOf before handing it to the AboutItem setters. That boxing is noise: it makes simple configuration harder to read and sits oddly next to plain int use elsewhere. The same clutter turns up in other parts of the app. I want these calls written plainly, with the about page looking and behaving exactly as it does today.

In AboutFragment, the email, changelog and share entries each get an icon resource and a tint. Each value is wrapped in Integer.valueOf, even though the values are already ints: the R.drawable constants and the iconColor local that comes from ContextCompat.getColor. The AboutItem setters probably take an Integer, perhaps so that null can mean "not set". If so, Java autoboxing already converts the int at the call, so the explicit wrapping adds nothing. I plan to pass R.drawable.ic_email_black_48dp, ic_assignment_black_48dp, ic_share_black_48dp and iconColor straight through. I'll keep the click listeners and the AboutPageBuilder chain as they are.

If setIconRes or setIconTint were overloaded for both int and Integer, dropping the boxing would pick a different overload. I should check AboutItem's signatures to rule that out. The same kind of cleanup belongs elsewhere. The welcome card's setTag(Integer.valueOf(-1)) can become setTag(-1), which should still box to the same Integer tag, so lookups or dismiss checks keyed on -1 should still work. In ListWidgetService, String.valueOf(text) around a String that is already a String can go. One difference: if text were null, String.valueOf would have produced "null", so I should confirm getDaysText never returns null. A test should confirm the about items keep the same icons and tint, and the welcome card keeps tag -1.